The ad slot classes, including FacebookInterstitialSlot, are littered with leftover statements that read DebugLog.level into a local variable that is never used, usually right after a bare toString() call. They do nothing, trigger unused-variable warnings, and make readers wonder whether some logging decision is missing. Several classes import DebugLog only for these reads. I want these dead reads and the imports that exist only for them gone across the ad code, with no change to ad behaviour, state changes, or the stats events that get logged.

In FacebookInterstitialSlot, isReady, getAd, the show path, onAdError, the error branch further down, the reload callback that posts a SlotLoadTask after 2000 ms, and onInterstitialDisplayed each assign DebugLog.level to a local logLevel that nothing reads. One such read also sits inside the block where facebookInstalledState is 0, just before it returns false. None of these feed a condition or a call, so they are pure noise. The same pattern appears in the AdMob load and show callbacks, in BaseAdBean.preload and the success path, in BufferedAdSlot, and in AdMobBean.isReady. There are also a few unused locals of the same kind: a placementIds copy in BufferedAdSlot.load and String place reads in AppOpenFullScreenCallback.

I am deleting only the dead assignments, plus the DebugLog import wherever it has no other use. Replacing them with real logging calls is an option, but that would add output and change what the code does. This task is about cleanup. The bare toString() calls and the ignored getErrorMessage() and getErrorCode() results are just as inert, and removing them is tempting. They stay for now to keep the change narrow. A static field read has no side effects unless DebugLog's class initialiser does something, so that initialiser still needs a quick look before I trust the change.

Other things have to move with this. Every file that drops its DebugLog import must compile, so I need to check that no other DebugLog reference is left in it. DebugFlags stays imported in AdMobBean. The one real risk is a slip that touches a neighbouring line, such as the return false in the facebookInstalledState check, the state = "fail" assignment, or the logEvent calls for "daily_req_ad_no_filled" and "daily_req_ad_filled". A test should pin down that isReady and getAd return the same results for each adType as before, that errors still set state to "fail" and log the no-fill event, and that the reload is still scheduled.